The project has two hex/crypto helper classes, `CryptoUtils` and `SimpleCrypto`, doing overlapping work. They should be folded into one helper so every caller, including the avatar preference, uses the same hex conversion. Mismatched helpers risk avatar ids and cached seed data being encoded inconsistently.

In the avatar preference, `CryptoUtils.toByte(this.avatarPath)` turns the stored hex path into an id for `Avatar`. When an avatar is chosen, `CryptoUtils.toHex(id)` produces the hex that gets assigned to `avatarPath` and persisted. Other parts of the app go through `SimpleCrypto` for the same `toHex`/`toByte` work, for example the random.org seed cache. Keeping two names for one job invites drift. I'm consolidating on a single class, `CryptoUtil`, and pointing every caller at it, rather than keeping one old name and forwarding the other.

Here that only means swapping the two call sites. The import also needs a look if the file imports the class explicitly. The seed generators, replay posting, achievements, registration, reconnect and stats reset tasks all switch over at the same time.

A test should round-trip a hex avatar path through `toByte` and `toHex` and get the same string back. It should also check that a previously persisted path still decodes.